DaiUrlAdSource is hard to read and maintain. Its request and queueing are written against types and members with unclear short names instead of the player library's public API, and its sibling ad sources are being moved to that API too. It should build the same stream request and queue the same single item, expressed in the library's own vocabulary. It should also accept a missing asset key, so callers holding a nullable key can construct it.

Today prepare builds the request map: "dai-ah" is always set to "1", and "iu", the custom parameters and "dai-sr" are added only when non-null. It fills a k_2 builder by assigning fields a, c and b, where b is y_2.b(request) and c is 2. It turns builder.a() into an item through l1_2.a, then casts the player to e_2 and calls f0. Those names say nothing about intent. I map them onto ImaServerSideAdInsertionUriBuilder, with setAssetKey, setFormat(2) and setAdTagParameters, then MediaItem.fromUri on build(), and BasePlayer.addMediaItem to queue. The map-building block stays as it is, and so do the format value and the rule that a null player queues nothing. The parameter type becomes ExoPlayer, to match the sources next to it. I keep the direct cast rather than calling addMediaItem on ExoPlayer, so the behaviour stays aligned with the other sources. A player that is not a BasePlayer still throws ClassCastException.

assetKey becomes String?, probably because the error-fallback listener builds this source from a value that may be absent. I still need to check what build() does with a null key, since it may reject it at prepare time. Tests should pin the parameter keys present for null and non-null inputs, format 2, exactly one queued item, and no queueing for a null player.